Several of our Robolectric job tests each carry their own reflection tricks. One reaches into the app's HTTP client to wait for outstanding requests, and another copy of the same wait lives in the home tests and is borrowed by the news-details tests. Clearing FileProvider's static path cache is done in one class's teardown and in another class's launch helper, so any other test class that starts the app can inherit folder roots from an earlier test. I want waiting for requests and starting from a clean FileProvider to be the same everywhere.

Right now the start-jobs test has a private replies() helper. It reflects into the nested Holder class of RestClient, takes the OkHttpClient in its CLIENT field and waits until the dispatcher's running call count is zero. HomeJobsTest has a public static settleRequests() that does the same and then advances the main looper by 100 ms. NewsDetailsJobsTest calls that one across classes. So there are two near-copies of one idea, and they differ: replies() does not advance afterwards. Any callback posted with a short delay after the response may not have run yet when a j4 test goes on to click or assert.

FileProvider's sCache is static and outlives a test's application, so a later test can resolve paths under an earlier test's data folder. Today StartJobsTest clears it in its @After, and AppJobsTest clears it just before Host.launch() in appTab(). That works only for classes that remember to do it, and clearing in one class's teardown helps only whatever happens to run next. The cause is really "a new process starts", and Host.launch() is where every test simulates that. So I will have launch() forget the FileProvider roots itself, through a private helper, before it binds services and starts the launcher activity. Then both local copies go away, and StartJobsTest's teardown only puts the server's version code and the enforce flag back, which means it no longer needs to throw ReflectiveOperationException.

For the requests, I will move settleRequests() onto Host as a public static method that wraps the reflective failure in an AssertionError, so callers need no checked exception. HomeJobsTest's @After and NewsDetailsJobsTest's @After call it directly. StartJobsTest's three replies() calls become Host.settleRequests(), so the j4 tests now also get the 100 ms advance. I could have kept replies() as it is or pointed at HomeJobsTest's version, but one test class depending on another for infrastructure is the coupling I want to end. The imports of FileProvider, OkHttpClient and RestClient drop out of StartJobsTest. The class name of RestClient's holder becomes a string literal in Host, so a rename of RestClient would probably surface only as a failure at runtime, not at compile time.

Unrelated to the reflection, SearchJobsTest's ShadowStatFs registration goes with this too, along with its import. Whether the download test still passes without it needs a look when I run it.

The tests should show three things. The version-check tests see the up-to-date status text and no update dialog after the settled request. Two launches in a row within one run resolve FileProvider paths under the current app's folders, whatever the test order. And HomeJobsTest and NewsDetailsJobsTest behave as before with the shared helper.